The joke screen's code uses bare numbers for its screen state and its focus slots: 2 for the intro, and 0 and 1 for the top banner and the SMS image. Readers have to check comments to learn what each number means. It also carries noise such as comparing booleans to true and casting ints to double before multiplying by a double literal. I want this cleaned up so the focus and state logic reads by meaning. The screen must behave exactly as it does today, because this is purely a maintainability fix and must not change layout, focus cycling or touch handling.

The canvas tracks a static screenState that starts at 2, which the comment says is the intro that start() resets to. Focus is an index over three slots: 0 for the top banner, 1 for the SMS image and 2 for the bottom banner. Most comparisons against those slots use raw literals: focusIndex==1 picks the alternate SMS image, focusIndex==0 draws the select image at the top, and a tap in the top banner sets focusIndex to 0. Yet the bottom-banner check already compares against focusLink. That mix makes the code harder to follow than it needs to be.

I want every slot and state reference to go through a name: focusTop for slot 0, focusInfo for slot 1 and stateIntro for the initial state. Before I rely on them, I need to confirm each one is declared in the class, alongside focusLink, with values 0, 1 and 2. If one is missing or has a different value, the static initialiser and the focus wrap would quietly change. One of them also appears in a static field's initialiser, so it has to be a static constant.

In the constructor, focusMin and focusMax are built from focusEnabled using == true, which I drop because the array already holds booleans. focusMin becomes focusTop or focusInfo, which are the same 0 and 1 as before. I leave focusMax expressed through focusBase. It could be written with the named slots, but focusBase is its own field that the wrap arithmetic depends on, and rewriting it is a separate decision.

The two size calculations cast screenWidth to double before multiplying by 0.20d and 0.08d. Java already widens the int when it is multiplied by a double literal, so the casts add nothing. Removing them leaves the results identical: the commented 240-pixel figures of 48 for the frame side and 19 for the margin still hold, as does the even-number rounding that follows.

Nothing outside this class should need touching. A test should pin down that behaviour is unchanged. The screen should start on the intro and return to it after start(). With both banners enabled, focus should cycle over 0 to 2. With the top banner disabled it should start at 1, and with the bottom banner disabled it should stop at focusBase. The SMS image should switch to its alternate only when the middle slot has focus. A tap inside the top banner should still set top focus and go through the fire-key path. Frame and margin sizes at a couple of widths, such as 240 and 175, should match the values in the comments.